The linked-accounts screen, like several other activities, talks to the swipe-menu RecyclerView library and the immersion status-bar helper through names that mean nothing: it implements c_2, overrides d3(b_2, …), closes the menu with e(), and sets up the status bar through T, H2, v1, r1 and b1. Nobody can tell from the code what these calls do or check them against the libraries' real APIs. I want this screen to use the libraries' real, readable names for the swipe-menu listener, the menu handle, closing the menu and the status-bar setup, and to behave exactly as it does now.

Right now Relevancy_AppActivity implements c_2 and overrides d3(b_2 menuBridge, int position, int i1, int i2). That method logs the click, records the position in memberList, sets pendingAction and shows a confirm dialog through dialogHelper, then calls menuBridge.e(). In onCreate, after init(), the activity configures immersionBar with T(true), H2 and v1 using R.color.hinttext_color_white, then r1(true) and b1(). The logic is fine. The problem is that these opaque names hide what each call is for.

Going by how they are used, c_2 is the swipe library's menu item click listener and b_2 is the handle that can close the open menu, so they map to OnSwipeMenuItemClickListener, Closeable and smoothCloseMenu(). The immersion chain maps to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The sibling activities MyCollectActivity and MyOrderNewActivity are being renamed to exactly these names, and MedicationReminderActivity to the same immersion names, so I follow the same mapping. I am not adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the code, and this only works if every caller moves to the real API together.

Nothing in the bodies should change. The parameter names i1 and i2, the log text, the order in which selectedPosition is set and the dialog shown, and closing the menu as the last step all stay the same. There is one thing to check: the argument order and types of onItemClick have to match the library's interface exactly, or the @Override fails to compile. The same goes for the return types in the builder chain, so that the fluent calls still chain through to init(). I also need to look at whether other files still import b_2 or c_2, because any that are missed break once the library exposes only the real names.

This is a pure rename, so the main check is that the project compiles. After that, a manual or instrumented check should confirm that swiping a member row and tapping a menu item still opens the right confirm dialog and closes the menu. It should also confirm that the status bar still uses dark icons on the white colour, with the navigation bar coloured to match.